The HTTPS server's accept loop and its default HTTP response use bare numbers for status values: 200 for the HTTP status, and -1, -4, -5, -6 and 0 for the socket-connect outcome. Readers have to guess what each number means, and the values can drift from the meanings the rest of the project gives them. I want these literals replaced with the named constants the project already defines for HTTP and socket response statuses. Behaviour must not change: every path should produce exactly the same numeric status as it does now.

Right now the request handler sets the response to status 200, with the message from HttpResponse.getStatusMessage(200). The accept loop starts each connection with status -1. Once a request has been received it moves to -4 while it searches for a matching server socket. It becomes 0 when a socket matches and the password check passes, and -6 when the password comparison fails. A SocketTimeoutException sets it to -5. At the end the loop tests for 0 to log "OK". These numbers mean something to whatever consumes the status, probably the connecting client through a SocketResponseInfo reply. So they form a small protocol, and it is spelled out nowhere in this method.

I'll use the constants that already exist: HttpResponse.HTTP_STATUS_CODE_OK for 200, and on SocketResponseInfo STATUS_NOK_UNKNOWN, STATUS_NOK_NO_SOCKET, STATUS_OK, STATUS_NOK_AUTH_FAILED and STATUS_NOK_TIMEOUT. I prefer referencing those over adding private constants in this class, because duplicate definitions are exactly how the two sides of a protocol drift apart. No other file needs to change.

The main risk is a mismatch between a literal and a constant. Before swapping, I still need to check that each constant's value equals the number it replaces: -1, -4, -5, -6, 0 and 200. Otherwise the change silently alters the wire behaviour. The final comparison has to use the same STATUS_OK constant as the assignment, so the success branch stays aligned. A test should drive each path (successful match, wrong password, no matching socket, timeout) and assert that the status values are unchanged. It should also confirm that the default HTTP response still carries 200 and its usual message.